Files the app exports itself, such as a saved text note, are supposed to appear in the downloads list as finished entries and be findable through the downloads search. Nothing currently checks this against the real repository and database, so a regression could quietly hide exported files or leave them looking unfinished. I want coverage showing that an exported file becomes a completed row pointing at the file, with its full size, no download-manager id, and that search finds it only under the matching category.

The repository tests so far cover real downloads against a local server: enqueue a request, wait with awaitStatus until the row reaches status 8, then check the file contents and the server's request count. Exported files never touch the network or a download manager, so they take a separate path into the same table, and none of that path is exercised here. Search over the downloads is not tested at this level either. I will add one test that runs both against the in-memory setup the class already uses, with its repository, context and rowOf helper.

The test writes a small file into context.filesDir and passes its Uri, name, mime type "text/plain" and length 8 to AddExportedFileToDownloadsUseCase on Dispatchers.IO. The row found by name should have status 8 right away, a null downloadId because no system download exists, a uri equal to the file's Uri string, and contentLength and downloadedBytes both 8, so the list treats it as done rather than in progress. I use the real use cases instead of inserting a row directly, because the point is to pin down what those use cases write and read.

For search I build SearchDownloadsUseCase on the same repository. Its params are probably a category, a query and a status filter. A query of "notes" in the "other" category with status 8 should return exactly this row's id. A query in the "image" category with -1, probably meaning any status, should return an empty list, which checks that category filtering really excludes a text file. The search returns a flow of Resource values, so I skip any loading emissions with filterIsInstance for Resource.Success and take the first. That needs the flow import, plus imports for both use cases.